A block whose variables are assigned cannot be compiled today. Block expressions are expected to be rewritten into FLWOR expressions before code generation, and a block that reaches code generation fails with an UnsupportedOperationException. A block with assignments cannot be turned into a FLWOR, so scripting queries that declare a block variable and later assign to it fail. Such blocks should compile and run with the usual semantics. An uninitialized variable starts as the empty sequence, and an initial value must match the variable's declared type.

Right now codeGenImpl in BlockExpression only throws, with a message saying a block must be rewritten before code generation. That holds only for blocks whose variables are never assigned, because those can become a FLWOR. An assigned variable needs mutable storage, so a rewrite into immutable lets is not correct. The update virtual machine already has MutableVariable and an instruction-generation path. So I'll implement instructionGenImpl for blocks and leave codeGenImpl throwing, with a message that says why. For each BlockVariable I build its initial expression: the sequence copied through the running Substitution, so later initializers see earlier variables, or an empty-sequence expression when there is none. If a declared type exists, I wrap it in a TypeMatchExpression. Then I generate it into a fresh MutableVariable and map the block variable to that MutableVariable. Finally I copy the body with the substitution and generate it into dest.

The rest of the path has to support this. Sequential queries in XqueryStatement need to go through a routine, with Tools.createRoutine generating PAlloc, the body, Commit and Return. LetExpression and GeneralFLWGDORExpression need instruction generation for sequential bodies so that nested blocks are reached. Tests should cover a block that assigns a variable and returns it. They should also cover an uninitialized variable reading as empty, an initializer that violates the declared type and raises an error, and an initializer that refers to an earlier variable in the same block.